In MainMenu, the method that snaps the title onto its target position is named as if it starts an exit animation. What it actually does is skip the title drop: it stops the slide, places the title at titleTargetY and resets the phase. The misleading name makes the key and touch handlers hard to read. The same is true of the opaque local `i` used for character spacing. Both should be named for what they do, with no change in behaviour.

Right now, pressing key 18 or touching while `menuActive` calls `resetScroll()` and then `startTitleExit()`. That method sets `titleSliding` to false, assigns `titleTargetY` to `titleY` and zeroes `titlePhase`. Nothing in it starts an exit. It cuts the drop short so the title lands at its target with the menu already visible, which is exactly what the nearby comment describes. A name like `startTitleExit` invites someone to treat it as the start of a leaving transition, which it isn't. I'll rename it to `skipTitleDrop`. I'll update both call sites and the comment above the key handler, which names the method. I'll keep the body as it is, since this is purely a naming fix.

In the character layout, the local `i` holds `(Game.screenWidth - 100) / 4`, the gap between the five characters, so I'll call it `spacing`. The array contents stay the same. The method is private, so the rename only touches this file. Still, I should search for any other references to the old name, including in comments. There's no behaviour to test beyond checking that it compiles and that skipping the intro still drops the title into place.